The section screen's controller no longer matches the reworked view-holder API. The player-host and carousel holders now expose their parent row, horizontal recycler, carousel holder and image size as properties rather than accessor functions, so this controller needs to use them that way again. Separately, destroying a section controller should no longer drop that page's entry from the shared section store, so the section's stored state probably outlives the fragment. Inline video placement, refresh of recycled rows and player creation must behave as before.

The controller tracks weak references to player-hosting holders. When a parent row is recycled, `onParentHolderRecycled` refreshes every tracked holder whose parent is that row. `updatePlayerPosition` checks that the target lies within the first and last visible range. When a horizontal recycler and carousel holder both exist, it also checks the horizontal visible range. It then moves the player relative to the parent row's `itemView`, or relative to the target itself cast to `BaseViewHolder`. On resume-style refreshes it walks the `SocialVideoViewHolder`s, repositions them, and creates a player when an image size is available. All of this goes through `parentViewHolder()`, `horizontalRecycler()`, `horizontalHolder()` and `getImageSize()`. The holder types now present these as `parentHolder`, `recyclerView`, `viewHolder` and `imageSize`, so I switch each call site to the property form. The null checks and the `BaseViewHolder` fallback stay exactly as they are.

I only rename the accessors. I do not reshape the logic, because the visibility bounds and null handling already read correctly and the goal is identical behaviour. The related story screen is moving to the new names at the same time, including `onScrolled` for scroll-aware holders, and the two should stay consistent. I still need to check that every implementer of the host interface provides all four properties. If one returns a non-null recycler but a null holder, the horizontal check is skipped, as it is today.

In `onDestroy` I keep `releaseAllPlayers(true)` and `holders.clear()`, but I stop calling `App.provider.sectionStore().remove(pageId)`. The section's stored state is then probably kept for later use. Whether anything else now owns clearing it still needs a look. Tests should cover these points. The player tracks the parent row. Off-screen carousel items stay hidden. Recycling a parent refreshes only its children. Destroying the controller leaves the store entry intact.